When a text field shows its content transformed (for example masked or reformatted), the cursor or selection handle is placed at the wrong spot. The code uses a line index where a character offset is expected. The anchor should land on the right character in the displayed text.

In MultiActionTask, once textLayoutState2 and its text are non-null, the code computes clampedOffset. It does this by calling repository.measurer.getLineForOffset(offset) and clamping the result with gl8.d into 0..text.value.length(). That value is a line number, not a character position, so using it as an offset is wrong. On a single-line field it is always 0, which pins the position to the start. The existing comment even says the line index is used as an offset. What is really needed is the original offset mapped into the transformed text through the field's offset mapping, then clamped. So I call measurer.originalToTransformed(offset) instead. I keep the clamp, because the mapped value can still fall outside the text's bounds.

The measurer type probably needs originalToTransformed exposed, and I still need to confirm that this method exists on it and how it is wired. A test should use a transformed field where original and transformed offsets differ and check that the anchor lands on the mapped character. It should also cover offsets at 0 and at the text length.